A chat request reads the configured LLM provider more than once: once to choose the endpoint, and again to choose the model name. If the provider setting changes in between, for example while the user switches it in the config screen, a request could go to OpenRouter with an Ollama model name, or the other way round. Each request should use the endpoint and the model of one provider, taken from a single read of the setting.

In `chat`, I read `ClientConfig.CONFIG.llmProvider` once into `openRouter` and use it to pick the base URL. Then the private `model()` helper reads `llmProvider` again to decide between `selectedModel`'s model id and `ollamaModelName`. These two reads are not tied together. A config change landing between them could mix one provider's URL with the other provider's model, and that request would probably fail in a confusing way. `testConnection` has the same pattern when it builds its "answered with model" text: it reads the provider for the label and again inside `model()`.

My fix is to make `model` take the provider decision as a boolean parameter instead of reading config itself. `chat` passes the `openRouter` value it already holds. `testConnection` reads the provider once into a local and uses it for both the name and the model in its message. I prefer this to caching the provider in a field, because each request should still see the latest setting. `testConnection` still calls `chat`, which reads the provider again on its own, so its label can in principle differ from what `chat` actually sends. Within `chat`, though, the URL and the model now always match. A test should switch the provider between calls and check that the request body's model always belongs to the provider whose URL was used.